Several Robolectric tests in the headline app each carry their own private helper for looking up a fragment by tag, and each one walks the same start-up path: launch, wait out the splash, close the first-start onboarding if it shows, then wait for the home screen. Upcoming tests need to begin on the home feed and then follow an activity the app starts, such as a detail screen. The shared test host should offer these steps once, so that new tests stay short and the existing tests stop duplicating code.

Right now AppHost.launch reads the package's launch intent, resolves the component class, and builds that activity through Robolectric's setup, all on the main thread via onMain. AppStart and StartTest each define a private static fragment(activity, tag) that calls findFragmentByTag on the support fragment manager inside onMain. Both then write out the splash, onboarding and MainFragment waits by hand. I am moving the fragment lookup into AppHost as a package-level static and pointing both tests at AppHost.fragment, which lets their private copies and AppStart's Fragment import go. The tag strings stay as they are.

I am also adding home(maxMillis). It casts the result of launch() to FragmentActivity, runs until SplashFragment is gone, clicks R.id.close if IndividuationFragment is present, and runs until MainFragment appears. For that, AppHost needs the app's R, plus Fragment and FragmentActivity imports. Both runUntil calls get the same maxMillis. Their boolean results go unchecked, so home() hands back the activity even when MainFragment never shows up. Callers that need certainty should check the fragment themselves. I am leaving the existing tests on their own step-by-step flow, because StartTest asserts each stage and AppStart takes a screenshot of the onboarding.

For following navigation I am adding openStarted(). It takes the next started intent from the application's shadow and drives that activity through create, start and resume, which matches the way launch() builds its activity. It returns null when no intent is queued, so a test can assert that nothing was opened. One catch is that getNextStartedActivity consumes the intent, so a second call sees the following one. A test should pin down that home() ends with MainFragment present, and that openStarted() returns null before any navigation.